In the add-song and refresh-song screens, the helper that checks song names is called isEmojiCharacter, but it returns true for ordinary, non-emoji characters. Anyone reading containsEmoji has to work out the negation each time, and the comments quote the misleading name. The helper's name should say what it actually returns, with no change in behaviour.

At present isEmojiCharacter returns true when a char falls in the accepted ranges: 0x0, tab, LF, CR, 0x20 to 0xD7FF, and the rest of its list. The inline Chinese comment already says true means an ordinary, non-emoji character. containsEmoji loops over each char and returns true at the first one where the helper returns false, so the call reads as "not an emoji means emoji", which is backwards. Flipping the return value would also work, but it would mean rewriting the boolean expression and every caller. Renaming the helper to isNonEmojiCharacter keeps the logic untouched and makes the call read correctly. That is the smaller, lower-risk edit.

The helper is private and static, and it is duplicated in RefreshSongSecondPage, so both copies get renamed. So do their call sites and the javadoc and inline comments that name the old helper. Other copies elsewhere in the project probably need a look too. The known quirks are unchanged: surrogate halves are rejected, and the last range can never match. Behaviour stays identical, so existing tests of containsEmoji (empty string false, surrogate pair true) should pass unmodified.